Tapping a private conversation in the message list does nothing today. The row shows its title, pin mark and swipe-to-delete menu, but a plain tap never opens the chat. Users expect a tap on a conversation to open that chat with the other person, so the list is close to unusable for reaching conversations.

The custom private conversation provider builds on the stock binding. It shows the pin mark from `conversation.isTop` and wires the swipe menu's delete button, which closes the `SwipeMenuLayout` with `quickClose()` and then removes the conversation. It sets no tap behaviour for the row itself. The stock item-click path probably gets consumed by the list listener in MessageFragment without opening anything, and the swipe layout being the row root may also affect how the tap reaches the adapter. Either way, a tap currently goes nowhere.

I could change MessageFragment's listener, but that listener probably exists for its own reasons and other row types may depend on it. Binding a click on `itemViewLayout` inside the provider keeps the fix on the private rows only. The handler calls the app's existing `IntoUtils().intentChat` with the holder's context, the target id and `mConversationTitle`, so chat opening goes through one shared path. A short comment will record why the row opens the chat itself. Points to test: a tap opens the right target's chat, the title comes through even when it is empty, and a tap on the delete button still deletes without also opening the chat. The layout id `itemViewLayout` also needs checking against rc_conversationlist_item.